The search feed interactor has fallen out of step with the code around it. It cannot be obtained through dependency injection like its neighbours. Its search entry point still takes the old sort type plus error and authentication callbacks, while the search contract now expects a sort type, an optional stock-results callback and a result-count callback, returning paged feed items. It also builds each result tile with parameters the item factory no longer accepts. Search should compile and be injectable, honour the interface, report stock matches and result counts, and flag articles that open externally.

Right now `SearchFeedInteractor` has a plain constructor, so the graph cannot build it. Its `search` override takes a `SearchSortType` plus `mdpErrorCallback: (Int) -> Unit` and `authenticationCallback: (Boolean) -> Unit`, and forwards those to `searchRepository.search` along with `PAGE_SIZE`. The `SearchInteractor` interface is being tightened to concrete types: a `SortType`, a nullable `(FinancialStockSearch?) -> Unit` for stock results, an `(Int) -> Unit` for the result count, and a `Flow<PagingData<FeedItem>>` return. The override has to match that exactly, so the parameter types and names follow the interface. I forward both callbacks to the repository under the same names rather than wrapping them here, because the interactor only maps pages and has no reason to look at stock results or counts itself.

The mapping step calls `newsFeedItemModelFactory.searchFeedItemFrom` with `screenPageName`, `itemIndex`, a `FeedItemStyle` built from `FeedItemType`, `screenAlias`, `isVideoSupported`, `bulletCount`, `isVisited`, `skuEcid` and `isPremiumAccessed`. The factory now expects `targetLayout`, `assetIndex`, a `ContentUnitItem` built from `StoryTileType`, `heading`, `hasExternalIcon`, `sectionName`, `visitedArticle`, `regexForceExternal` and `isExternalArticle`. I keep the values the same wherever the meaning carries over: empty strings, index 0, the one-story large-image tile at width 1f with `DividerType.HEADER_DEFAULT`, `false` for the icon, and `visitedList.contains(asset.id)` for the visited flag. The positional nulls, the 0 and `environment` stay where they are. The SKU list from `configRepository.getSkuList()` moves to `regexForceExternal`, since that is the slot the factory now reads it from.

The real change in behaviour is the last argument. It used to be a premium-access check: not premium, or premium with access. The factory now wants to know whether the article is external. I could rebuild that from the asset here, but `newsFeedItemModelFactory.isUrlRewritten(asset, environment, skuList)` already holds that rule. Calling it keeps search tiles consistent with the rest of the feed. Reusing the factory's own helper also matches how the old code leaned on `isPremium` and `hasPremiumAccess` instead of duplicating them.

To make the class injectable I put `@Inject` on the constructor. Its collaborators must be bindable too, which is why `SectionMenuRepository` gets an `@Inject` constructor as well. The class doc says `ioDispatcher` defaults to `Dispatchers.IO`. With constructor injection, the framework probably supplies every parameter rather than using Kotlin defaults, so whether a `CoroutineDispatcher` binding exists still needs a look. Other callers of `search` that pass the old callbacks, and any fakes of the interface, need updating. Because the comment notes that visited state is fixed when the search starts, that behaviour stays as it is.

A test should pin down a few things. `search` must pass the query, `PAGE_SIZE`, the sort type and both callbacks through to the repository unchanged, including a null stock callback. Each mapped item must carry `visitedArticle` true only for ids in `visitedList`. `isExternalArticle` must equal whatever `isUrlRewritten` returns for that asset and SKU list. The SKU list must reach `regexForceExternal`.